The goal adapters refer to their model and click listener through import aliases: the goal model is imported as Goal, and the click listener is imported under its real name in one import and as PositionClickListener in another. Readers can't tell which class is actually used. Everywhere should use the real names GoalWithStartDate and GoalItemClickListener, with no behaviour change.

In GoalAdapter, GoalWithStartDate is imported as Goal, and GoalItemClickListener is imported twice. One import uses its own name and the other aliases it to PositionClickListener. The row click is wired through the alias, while the long click uses PositionLongClickListener, a separate class. Because of the names, the two listeners look like a matched pair from the same place, which is misleading. I will drop the aliases, type goals as MutableList<GoalWithStartDate?>, and construct GoalItemClickListener(position, 1, this@GoalAdapter) directly. The arguments and the null slot reserved for the header stay the same.

Fixing only this file would leave the two names mixed across the codebase. The same sweep covers GoalWidgetSelectionAdapter, the two view holders' bind signatures, the kind-1 cast and doc comment in MainActivityCallback, and GoalWidgetUpdateTask. ProgressTabObserver gets the same treatment for its GameLevelData alias. This is a rename only, so compiling is the real check. An existing click test should still see kind 1 from GoalAdapter and kind 2 from the widget adapter.